The message menu's Share action builds its own share intent, while the app already has a shared job for sharing text. As a result, that job is tested only in isolation, through the attachment-actions test, and nothing checks that Share in the message menu actually works. Message sharing should go through the same share path, and it should be covered from the user's side: long-press a message, tap Share, see the chooser.

Right now shareMessageLink creates an ACTION_SEND intent with the server's HttpApi.baseUrl as text. It wraps that in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it from a plain Context. ShareTextJob does the same kind of work, but the message sheet doesn't use it. Its only test is sharesText in AttachmentActionsTest, which calls the job directly. I'll make shareMessageLink call ShareTextJob(context as Activity, HttpApi.baseUrl).run() so there is one share path. The cast to Activity is an edge case: it assumes the composable's context really is an Activity. That is probably true where the sheet runs, but it's worth checking. I'll also check that the job's chooser works without the new-task flag.

Once Share goes through the job, a direct unit test for the job is redundant. So I'm moving the check into MessageSheetTest. I'll remove sharesText and the ShareTextJob import from AttachmentActionsTest and update that class's doc comment. In MessageSheetTest, showChannel needs to return the activity it starts so the test can inspect what got launched. The test then long-presses another user's message, taps Share, and waits for a started activity. It asserts the intent is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that the wrapped text equals HttpApi.baseUrl.